The splash screen decides on a soft or forced upgrade by comparing the server config against a fixed app version of 1.7.0, not the installed build's own version. Any newer build is still nagged to upgrade. The check should use the version actually installed.

Today SplashActivity reads the min supported and current Android versions from the config, but it builds the app's SemanticVersion from the literal "1.7.0". A user on 1.8.0, with current set to 1.8.0, is therefore treated as behind and gets the soft upgrade path. I plan to read versionName from the PackageManager for getPackageName(). BuildConfig.VERSION_NAME is the fallback if the lookup throws NameNotFoundException. Reading from the package manager rather than only BuildConfig lets a Robolectric test change the installed version through the shadow PackageManager.

For the test, I set the package info versionName to "1.8.0" and serve a config with min 1.5.0 and current 1.8.0. The splash should then go straight to MainActivity. With the old fixed value, this setup would probably have been sent down the soft-upgrade path instead.